DataDirStore saves and loads cached objects through a JSON helper that is referenced by the unclear names f_2 and a. Anyone reading the code has to guess what these do. The data-dir cache should call Gson by its public class and method names, so the code is readable and matches the rest of the app. Cached files should keep the same format and behaviour.

In DataDirStore, the write path builds an f_2 and calls a(object) to turn the object into a string. It writes that string as bytes to the cache file. The read path decodes the file's bytes as utf-8 and calls a(json, clazz) to get the object back. Both calls sit inside try blocks that log and return false or the default result on any Throwable. The helper's names are unclear. Other classes like UserInfo, HomeFragment and VideoSubjectFragment are being moved to com.google.gson.Gson and toJson/fromJson for the same calls, so this file should match them.

I'll import com.google.gson.Gson and use toJson for writing and fromJson(json, clazz) for reading. The surrounding logic, error handling and file paths stay as they are. That should keep the stored format unchanged, though I still need to check that the build has the Gson dependency.

A round-trip test should write an object and read it back to an equal one. A missing or corrupt file should still give the fallback result rather than throw.